AppContextHolder is imported from several different packages across the codebase (common, app, core, base, settings, app.core, appstate), and ShowLoadingEvent comes from a bare events package. We want one consistent import location for each, so files agree on a single class and stay easy to maintain.

This file imports ShowLoadingEvent from a top-level events package and AppContextHolder from common. Other files pull AppContextHolder from app, core, base, settings, app.core or appstate. AppSettings and BuildFlags are scattered the same way. These are probably meant to be one shared holder, so the scattered references need to settle on a single home. I am consolidating AppContextHolder (and BuildFlags) under v1, and AppSettings under common.

ShowLoadingEvent gets a proper home in com.lorvevia.ergedd.event, alongside the project's other com.lorvevia.ergedd packages. I am pointing imports at the new locations and not adding forwarding shims in the old packages, because leftover shims would keep the split alive. Each affected file only needs its import lines changed. The old package declarations need a look so nothing still references them. The check here is a clean compile. It should also confirm that whoever posts ShowLoadingEvent and whoever subscribes to it now use the same class. If they used different classes, event-bus delivery would break.